The title-menu tests each carry their own way of moving the cursor and reading integer fields. TitleTest has a private loop, ExitTest presses down three times blindly, StageTest presses down once, and startGame presses up. Reads cast to Integer all over the place. The aim is one shared, reliable way to reach a menu place and read numeric fields, so tests stop drifting apart.

In TitleTest a private cursorTo presses DOWN until the "tb_num" field equals the target place. Host.startGame uses a similar loop but with KEY_NUM2. ExitTest presses KEY_NUM8 three times and trusts the cursor was at 0. StageTest's setSound presses KEY_NUM8 once and assumes that lands on the options entry. Those last two only work if the cursor starts at 0 after launch, so they are fragile. I'll move cursorTo into Host as a static helper. It uses KEY_NUM8, because the TitleTest cases show DOWN wraps over the four places, so any target is reached. Then TitleTest, ExitTest, StageTest and startGame can all call it. I'll also add Host.num(name) to wrap the repeated ((Integer) get(name)).intValue() casts. In this file that means the menu_select loop, and the other test classes get the same swap.

The duplicated hold/release key logic in killBoss and PlayTest is another candidate for a Host helper. Once these go, the unused imports (assertNotNull, assertFalse) and PlayTest's private view_y come out. Behaviour should stay the same. The existing tests still pin down the wrap order {1, 2, 3, 0}, the stat_cnt values after FIRE, and exit from place 3.